When the bridge router session starts, an XPS client can connect before the objects cache is up. Its connection then runs against a cache that does not exist yet. On shutdown, the typed session lists are also cleared while other threads may be touching them. Startup should accept XPS connections only once what they need is ready, and shutdown should clear every list safely.

Startup currently runs startNodesCache, then startXpsListener, then startObjectsCache. The comment there says only that the objects cache depends on the nodes cache. XPS connections use the objects cache, though, so a client connecting in the gap between the listener opening and the objects cache starting reaches a cache that is not yet set up. The fix is to move startXpsListener after startObjectsCache, still ahead of startEcn4. I will update the comment so it records why the listener comes after the objects cache. Other orderings stay as they are: the ESB session still follows both caches, and command registration still comes before the command line listener.

In terminate, _xpsSessions, _esbSessions and _commandLineSessions are cleared while only _sessions is locked. The comment even says so. Code that adds to or iterates those lists probably locks each list itself, so each clear should take that list's own lock, nested inside the _sessions block. Taking them one at a time avoids holding several typed-list locks together. The lock order still needs a check elsewhere to rule out inversion. Tests should cover two things: a connection attempted right after the listener starts finds the objects cache ready, and terminate run alongside session registration throws no concurrent-modification error.